Rewarded video in the Yandex adapter reports show success twice for a single show. It reports once when the ad is shown and again on the impression. Also, once a placement key has been loaded, later loads of that key never receive events, because those events still go to the first load's callback. Each show should report success exactly once, and events should reach the callback of the most recent load.

Right now getRv attaches the YandexRVAdListener only when it first creates the RewardedAd for a key. It reads the callback from mRvCallbacks at that moment. loadRewardedVideo updates mRvCallbacks on every call, but the listener is never rebound, so a second load with a new callback is ignored for show, start and other events. The fix that fits the code is to set the event listener on every getRv call, outside the creation branch, built from whatever mRvCallbacks holds now. Reading the map at send time would also work, but rebinding keeps the listener simple. Separately, onImpression calls onRewardedVideoAdShowSuccess in addition to onAdShown. I'll drop that call and keep only the log there.

slog also needs attention. It always takes stack frame 2, which is wrong when a listener calls the one-argument slog directly, as onImpression now does. I'll pick frame 2 only when frame 1 is the slog overload. The tests should pin down two things. The existing full-flow test should see one show success. A new test loads twice, with two callbacks, then shows; the first callback should see only its load success, and the second should see load, show success and started.